When the player walks and turns with two fingers on the left stick, a tap on fire replaces the turn in the second action slot, so the shot is taken but the turn stops. A held turn should go on through a shot. Separately, the swipe handler carries its own workaround for the swipe stack filling up. That handling should be checked against how the renderer now consumes the stack.

In lisaAktsioon, an action code is ignored when either slot already holds it. Otherwise it goes into playerMovementAction1 if that slot is 0, and in every other case it goes into playerMovementAction2, even when that slot is taken. So with walking in slot 1 and turning (code 2) in slot 2, any third action, such as the one the fire tap probably sends, overwrites the turn. I will guard the second write with a check that playerMovementAction2 is 0, which makes the method fill only a free slot and leave held actions alone. I still need to confirm that firing does not depend on winning a slot, since the shot must still be taken with both slots busy.

lisaPoore contains a reset. Once xTouchi has reached xtouchCounter - 1, it copies the last x to deltaX[0] and restarts the stack, because the renderer never emptied it. The renderer side is probably being changed to drain the stack itself, so I want to drop this reset. I must verify that draining; without it, the guard against deltaX.length - 1 would quietly stop all turning. A test should hold walk plus turn on the stick, tap fire, and assert that AMMO drops by one while playerMovementAction2 stays 2.